Dialog code that clears tooltips goes through a helper whose class and methods have unclear names (a0, if_, do_, a), so nobody can tell from the calls what they do. Tooltip calls should read plainly, as getting the shared manager and unregistering components, with behaviour unchanged.

In registerWidgets, the dialog gets the shared instance with a0.if_() and then calls do_ on seven form components: the interface name, description, speed, duplex, enabled and media type labels, plus alternateTcpResetCheckbox. The calls suggest do_ removes a component's tooltip binding and a adds one, but the names hide that. I am switching this method to TooltipManager.getInstance() and unregister, as the sibling dialogs are being switched. I am not adding a new wrapper or helper. A straight rename at every call site keeps the singleton access and the per-component calls exactly as they are.

The same seven components are still released, in the same order. The method name registerWidgets does not match what it does, but renaming it is a separate matter. Several other call sites still call do_ and a on TooltipManager, so those still need a look to confirm that they compile or that they get renamed as well. A test should check that after this cleanup runs, none of the seven components still has a tooltip registered.